The PIN keypad on the POS login screen attaches its per-key touch handling by wrapping a modifier in a plain helper call, which no longer matches how the touch helper is meant to be used. Keys should keep highlighting individually, clear stale errors, and update the PIN.

In PosLoginContent each key builds cellMod by passing a Modifier with weight(1f) and height(keyH.dp), the per-key held state, and a press lambda into tapOnTouch. The lambda clears error and the card message, then handles the key, with the else branch appending k to pin. The helper is probably being reshaped into a Modifier extension that takes held and a trailing lambda, so this call site has to move to the chained form. I would rather chain it after the sizing calls than keep a wrapper-style overload, because the chained form reads like every other modifier in the file.

The chained form keeps the same order, weight then height then touch handling. The lambda body stays as it is, so press behaviour should not change. Other call sites of tapOnTouch probably need the same update, and I still need to check them. A test should confirm that pressing one key changes only that key's colour and elevation, that any press clears a shown error, and that a digit is appended to pin.